Several report beans, including BalanceSheetReportBean, build a map of query ranges for each account and then never use it. The result is compiler and IDE warnings about unused locals and imports, plus confusion about how the range query is built. That dead code should go, with no change in report behavior.

In BalanceSheetReportBean, the loop over accounts sets the account code and financial year ID on glBookCriteria. It then creates queryRangeMap, a HashMap of String to QueryRange, before building the QueryRange, QueryFieldData and FieldData it actually uses. As far as I can see, nothing reads from or writes to that map, so it only allocates an object on every iteration. The HashMap and Map imports seem to exist only for it. I'll delete the local and both imports. I won't try to thread the map into the query, because the existing flow works without it.

TrialBalanceReportBean, IncomeStmtReportBean and a fourth bean that builds reports by account group carry the same leftover. That includes a fully qualified java.util.Map in IncomeStmtReportBean and a raw Map in the fourth bean, so I'll clean those up as well. I still need to confirm that nothing else in each file uses Map or HashMap before dropping its imports. The compiler will catch any miss. No new test is needed. The existing report output should stay identical.